When a scene action targets a light group, the request for its advanced light abilities does not tell the backend whether the id is a device or a group, so group lookups can return the wrong abilities or none. The mesh scene operations (clearing a scene across group nodes, writing or clearing a scene on one node, local pass-through) also expect result values that the underlying operations do not deliver. A valid success can therefore come back as false or as an empty failure list. Device and group lookups should be told apart, and each successful mesh operation should report plain success.

Right now `getActionDeviceDpAllWithLightAdvanceAbility` and `getActionGroupDeviceDpAllWithLightAdvanceAbility` both call `deviceDataSource.getLightAdvancedAbilityFunction(id, libTypes)` in exactly the same way. The only difference between the two calls is whether a device id or a group id goes in. Anything downstream has to guess which kind of id it has, and for a group it probably guesses wrong. In each function the other half of the pair comes from its own source, `getActionDeviceDpAll` or `getActionGroupDeviceDpAll`. That split is what I want the ability request to have too.

I'll add an explicit target kind to the call: 0 when the device path calls it and 1 when the group path does. I could give the data source two separate methods instead, but that doubles a request whose only difference is the target type. A single discriminator keeps the two repository functions alike, and they already share the same supervisorScope and "fail only if both fail" structure. The signature of `getLightAdvancedAbilityFunction` in `DeviceDataSource` and its implementation have to change to match. I still need to look at how the implementation passes the value to the backend, and confirm that 0 and 1 are the values it expects.

The mesh operations are the second problem. `clearSceneInGroup` builds an `IResultCallback<List<String>>` and resumes with `result ?: emptyList()`. `writeSceneInDev` and `clearSceneInDev` take a list and ignore it. `passThroughByLocal` uses `IResultCallback<Boolean>` and resumes with `result ?: false`. The operations these callbacks are handed to report success without a meaningful payload. So the Boolean path can turn a real success into false, and the list types suggest a failed-node list that never arrives. I'll switch all four callbacks to `IResultCallback<Unit>`. `clearSceneInGroup` then resumes with an empty list, meaning no node failed. The two single-node calls keep resuming with "". `passThroughByLocal` resumes with true. The `DeviceRepository` interface keeps its return types (`List<String>`, `String`, `Boolean`), so callers don't change. I'll also reword the KDoc on `writeSceneInDev`, since it describes a list that no longer exists.

There's an edge case with `clearSceneInGroup`. Once it has a Unit callback it can't report partial failure on success. Any node failure has to come through `onError`, and I'll leave that path alone. I should check whether callers of `clearSceneInGroup` still read meaning into a non-empty list. For `passThroughByLocal`, false can now only mean something the error handling decides, never a null success payload.

I'm also widening `deviceDataSource` from private to internal. Probably that lets a test in the same module reach or verify the data source without reflection. It doesn't change any public surface, because the class itself is internal.

Tests should check that the device path passes 0 and the group path passes 1 to `getLightAdvancedAbilityFunction`, along with the same libTypes. They should also check that when either request fails alone, the result still builds, while the existing behaviour of failing when both fail stays. For the mesh calls, a test should fire `onSuccess(null)` on each callback. It should then check that `clearSceneInGroup` gives an empty list, that `writeSceneInDev` and `clearSceneInDev` give "", and that `passThroughByLocal` gives true. The true case matters most, because it is the one that returned false before.